The application class has two startup problems. The app-open ad manager is created only after the process lifecycle observer is registered, so an early foreground event can find it missing. The remote ad settings are never fetched at launch, so ads run on defaults. Startup should have the manager ready before any lifecycle callback and should load the remote ad settings once per process start. Startup also needs to follow the helper and job classes to their new packages.

In onCreate, MyApplication registers itself with ProcessLifecycleOwner and then initialises MobileAds. Only at the very end, after the log line, does it assign appOpenAdManager. ProcessLifecycleOwner can probably dispatch the current state to a new observer right away if the process is already started. So an ON_START handler that reaches for appOpenAdManager could see null. The fix is to create the manager before addObserver rather than guard every use with a null check. Nothing in AppOpenAdManager's constructor appears to need anything set up later in onCreate, but that still needs a look.

Nothing in onCreate ever kicks off fetching the remote ad settings, so ad choice presumably stays at its default. I'll start FetchAdIndexTask and FetchAdRateTask once, after MobileAds is initialised, so each process start fetches them one time. The helper classes now live in com.selrarex.videocallrecorder.util, with PrefManager renamed to PreferenceStore, and the job creator lives in com.selrarex.job. The imports and the AppJobCreator reference have to follow. The notification branch keeps its order after appContext is set, because NotificationHelper.prepare reads getAppContext. Tests should check that a foreground event right after onCreate does not throw. They should also check that startup triggers the settings fetch exactly once.